Paging through the watch history breaks once a second page loads. Pulling up to load more either crashes or appends the whole history again, so earlier records show up twice. When a new page starts with the same date as the last shown group, its records should join that group under the existing header instead of getting a new one. A pull-to-refresh should start the grouping from scratch. If loading more fails, the footer should stop spinning and the same page should be requested again next time, rather than skipped.

Right now `initList` only builds section rows on the first page and never records the date groups in `mList`. On load-more it checks the last header of `sectionBeanList` against the first date of the new page, then reads `mList.get(mList.size() - 1)`. `mList` is still empty at that point, so this probably fails on the first load-more. Even if it got past that, the loop that follows walks `mList` from index 0, so every earlier group is emitted again and appended on top of what the adapter already shows. Refresh never clears `mList` either, so old groups would pile up across refreshes.

I'll make `mList` the single record of which date groups are on screen. The refresh branch clears it and the first-page branch fills it with `datas`. On load-more I note `start = mList.size()` before adding anything. If the new page's first date equals the date of `mList.get(start - 1)`, I merge that page's items into the last group. I also emit only those items as plain rows, with no header, because the header is already on screen. The remaining groups are appended, and header and item rows are built only from `start` onward, so the appended list holds just the new content. Comparing against `mList` rather than `sectionBeanList` keeps the check tied to the data that is actually grouped. I also update the comment about which structure holds the groups.

Edge cases: an empty `datas` on load-more must not index `datas.get(0)`, so the date check is guarded with `datas.size() > 0`. That guard does not cover an empty `mList`, which happens if the first page came back empty. Probably load-more is not offered then, but I should confirm. On failure, both `onFailure` and the non-success code path now undo a pending load-more: they reset `isLoadMore`, step `page` back, and finish the load-more footer. Without this, a later attempt would skip a page and the footer might keep spinning. Refresh failures are untouched.

A test should load two pages that share a boundary date. It should check that the second page's items appear once, under the existing header, with no duplicated earlier rows. A second test loads pages with distinct dates and expects exactly one new header per group. A third fails a load-more, then retries, and checks that the same page number is requested. A last one refreshes after paging and checks that only the fresh page's groups remain.